The arrange table (game code 3) and the meld table still live under the old lobby.ui.screen and lobby.ui.listener packages, with lobby-era names like BonusLobbyScreen and BonusCardListener. Meanwhile the other card tables already sit together under the lobby.table packages. This makes the arrange and meld boards hard to find and misleading to read, because they are game tables and not lobby screens. They should be named and packaged like their sibling tables, and every user should be updated so the game builds and plays exactly as before.

BonusScreen, in its mode-0 setup, attaches a drag listener to every card in each bonusStacks row and to the hidden dragCard, which is drawn at 70% alpha. Each listener gets the board cast to BonusLobbyScreen. That class is the arrange table: it is built with deck mode 1 and compares the 3/5/5 rows over three phases. The listener is BonusCardListener, which swaps two cards on drop. Both sit in lobby.ui packages, away from CardBoard, ThreeCardBoard and TwoCardBoard in lobby.table.game. I want to move the board to lobby.table.game as ArrangeBoard and the listener to lobby.table.listener as ArrangeCardListener. The meld pair becomes MeldBoard and MeldCardListener in the same places.

This is a pure rename and move. The constructor signatures, fields and behaviour stay the same. I keep the explicit cast and its warning comment and only update the type name. The cast is still only valid when the board passed in is the arrange table. Making the listener generic or dropping the cast would change behaviour, which is not what this work is about. BoardScreen needs the same treatment: its imports, its MeldCardListener construction, and the guarded MeldBoard cast in onTableButton. MainGame's fully-qualified field and constructor references need it too.

Anything else that imports the old packages, such as screen-switching or network handlers, probably needs a look too. A grep for lobby.ui.screen and lobby.ui.listener will catch them. For verification, the project must compile with no leftover references. The arrange table must still swap cards by drag, and the meld table's action panel must still update on table button 5.